In the serializers for the UWAppEvent types, the serialize method names its cast value `obj`. That generic name hides which event type is being written and makes these near-identical classes harder to tell apart. Each one should name that local after its type. Behaviour must stay exactly the same.

Today KeywordSerializer.b casts the incoming value to UWAppEvent.Keyword and stores it in a local called `obj`. It calls getClass() on it so a null fails with NullPointerException before the encoder opens output. It then opens a u51 through encoder.d(descriptor), hands the value to Keyword.write$Self$uwcore_ktx, and closes with output.a. The sibling serializers for Compact, EventDay, ZohoDesk, EventDate, Visibility, Mobile, Language and EventTimeZone use the same shape with the same `obj` name. I rename the local in each to match its type, here `keyword`, and change nothing else.

I considered folding the shared body into one helper. I'm not doing that, because these classes each call a type-specific static write method, and merging them would change structure for no real gain. The null check stays where it is, ahead of encoder.d, so the "nothing opened on null" guarantee holds. Since behaviour is unchanged, the existing serialization round-trips and a null-input test expecting NullPointerException should pass as they are.